The view-binding class for the dealer info bottom sheet dialog has no way to release what it bound. Once the dialog's view is destroyed, the fragment still holds its labels and buttons, and the views still hold click listeners that call back into the fragment. Releasing the bindings should clear both. A second release attempt should fail loudly.

DealerInfoBottomSheetDialogFragment_ViewBinding implements Unbinder. Its constructor assigns the dealer name, street, city/state/country and phone labels, plus the send-to-vehicle, directions and call buttons, onto the target. It also keeps sendToVehicleView, directionsToDealerView and callDealerView, each wired to a click listener that calls into the fragment. Nothing undoes this, so the fragment and its old view hierarchy keep referencing each other after teardown. I'll write unbind() the same way the sibling bindings such as SelectVehicleFragment_ViewBinding do theirs. It reads target, throws IllegalStateException("Bindings already cleared.") if the target is null, and nulls this.target up front. It then nulls the seven target fields, sets each stored view's click listener to null and drops that view reference.

A test should bind, call unbind, and check that all seven fields are null and that the three views have no click listener. A second unbind should throw. Other bindings in this change get the same treatment, so I should check the fragment really calls unbind when its view is destroyed.